On the goods search screen, tapping search is supposed to dismiss the soft keyboard, but it toggles it instead. If the keyboard is already closed, the tap pops it open. The keyboard should always end up hidden when a search is submitted, whether or not the input is empty.

In SearchGoodsActivity the search handler gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. So if the user dismissed the keyboard first, or the tap arrives while it is closed, the keyboard opens, which is the opposite of what the comment above says is intended. The real intent is an unconditional hide. hideSoftInputFromWindow with mSearchInputContent's window token does that and does nothing when the keyboard is already closed. I use the input field's token because that view is what holds focus here.

The call stays before the empty-text check, so the empty-input toast path still hides the keyboard. I reword the nearby comment from "toggled" to "hidden" to match. A test, probably instrumented, should pin down that after search the keyboard is not shown in either starting state: open and closed. It should cover both empty and non-empty input.